The playlist manager's static accessor is called getPreferencesName, but callers use its value as a prefix for the playlist-manager extra passed to the player. The name misleads readers about what the value is for. Rename it to say what it is, and keep behaviour unchanged.

Today the Audio358384 activity builds the play intent and puts the PLAYLIST_MANAGER_PREFIX extra from Audio358384_PlaylistManager.getPreferencesName(). That method returns PREFERENCES_NAME plus a trailing dot, so it is already a prefix string, not a preferences name. The trailing dot is the tell. Anyone reading the call site would think a SharedPreferences name is being handed over. I am renaming the method to getActionPrefix in the manager and updating this call site to match. The returned value stays exactly the same, so the extra's content is unchanged.

I am renaming rather than adding a second method beside the old one, because two accessors returning the same string invites drift. The risk is other callers of getPreferencesName elsewhere in the project, and they still need a look so the build doesn't break. A test should check that the extra still equals PREFERENCES_NAME followed by a dot.